The fourth parameter of the `send` and `cosend` methods on the JR proxy operations is an `Exception`, but it goes by a different name almost everywhere. In this file it is `inheritHandler`. Elsewhere it is `fretOp` or `retHandler`. These names suggest a handler or a reply operation, which it is not, so anyone reading or maintaining these methods is misled about what the argument carries.

I want one name across all proxy implementations that says what the argument is: an exception received with the invocation. Nothing about the methods' behaviour should change.

Each proxy operation in this file (the get, set and print ones) has a `send` and a `cosend`. Both take a timestamp, a reply op, a `RemoteHandler`, an `Exception`, and the argument array. Both set the timestamp on `jrvm` and call `threadBirth` before starting a thread. The `Exception` parameter is called `inheritHandler`, and in the bodies I am touching it does not appear to be read. That matches a comment in a sibling class, which says this value "is not passed on." The name reads like a handler object, and sibling classes use `fretOp` and `retHandler` for the same slot. Three names for one concept is the whole problem. No behaviour is broken, only the names are inconsistent and misleading.

I am renaming the parameter to `receivedException` in every `send` and `cosend` signature here. The same rename goes into the other generated-style classes and capability wrappers. One of those, `Cap_ext_ThrowsUnregVoterException.cosend`, forwards the value to `theop.cosend`, so its call site has to use the new name as well. I also want the comment that currently says "fretOp is not passed on" updated to name `receivedException`. Otherwise the docs contradict the code.

I could go further and drop the parameter where it is unused. But these methods implement a shared interface signature, and the capability wrapper passes the argument through, so removing it would ripple into every caller and implementer. A rename keeps the signatures and call order identical, and the only risk is a missed reference. Because Java matches by position, callers are unaffected. Parameter names are not part of the binary interface, so recompilation is only needed for the files edited.

Edge cases are few. If any body did refer to `inheritHandler` further down, outside the lines I am changing, it would fail to compile after the rename. That makes a clean build the main check. I still need to search the remaining method bodies for stray uses of the old names. A test only needs to confirm that `send` and `cosend` still set the timestamp, record the thread birth, and return a working capability as before. Existing behavioural tests for these operations should pass unchanged. The main thing to lock down is that the project compiles with the new name everywhere.